The helper listener classes behind the bank card list screen have numbered names like BankListResponseListener2, which say nothing about their purpose and sit awkwardly next to the unnumbered BankListButtonListener. They should be renamed to say that they handle loading and refreshing the user's bank cards, with no change in behavior.

Right now loadBankCards in BankCardListActivity2 sends the userId parameter in a GET request (method 0) to the getUserBankCard endpoint. It hands the result to BankListResponseListener2 and failures to BankListErrorListener2. bindListener sets BankListRefreshListener2 on pullToRefreshList. The trailing "2" on these names only mirrors the activity's own suffix. It doesn't say what the classes do, and it sits oddly beside BankListButtonListener. Each of the three is a small package-private final class that holds a reference to the activity. I'm renaming them to say they deal with the user's bank cards, and I'm leaving the activity and BankListButtonListener alone so this stays a pure rename.

Each class moves to a file matching its new name, with its constructor renamed. The call sites in loadBankCards and bindListener need updating. Any other references across the project probably still need a search. No behavior changes, so what to check is that it compiles and that loading, errors and pull-to-refresh work as before.